The OWK aggregation code still reads its lookup maps as raw collections. Every lookup of an OWK entry or a station count needs a manual cast, which is noisy and lets a wrongly typed value slip through until it fails at runtime. The same pattern appears in the frame controller's row-index maps. The lookups should be typed so the compiler checks them and the casts go away, while the aggregation results stay exactly as they are today.

The loops over assessModel fetch an Entry per OWK id from ht and a Count per station id from mst. Each fetch goes through an explicit cast, (Entry)ht.get(owkId) or (Count)mst.get(mstId). That cast is only needed because the maps are treated as holding plain Objects. Once the maps carry their key and value types (String to Entry, String to Count), get already returns the right type and the casts become redundant. So wherever these maps are declared and created, they probably need type parameters too, and I still have to check that nothing puts a value of another type into them.

The logic stays as it is. The null checks that create a new Entry or Count, the rule that a station counts only once under the OWK of its first row, and the done set that guards row insertion are all untouched. The cell values read with getValueAt keep their casts, because the table model is not generic. The controller's maps from station id or key to an Integer row index get the same treatment, so the codebase stays consistent. A test should compare the OWK table rows, the station counts and the remarks written back into assessModel before and after, on data with repeated station ids across OWKs.